The ad models use awkward property names like `aCPLINK`, `aCPID`, `aCPTYPE` and `aDPicList`. These are hard to read and out of line with Kotlin camelCase style. The properties should get idiomatic names across all callers. The JSON keys the server sends and expects must stay the same.

In this activity's ad pager click listener, the code bails out when `ad?.aCPLINK` is null or empty. Otherwise it reports `aCPID` to `mainViewModel.postAdClick`, falling back to -1, and then opens the link. The names copy the server's upper-case keys with a lowercase first letter. That pattern repeats through `AdResponse`, `AdResponse.Ad` and `AdClickRequest`. Because every field carries `@SerializedName`, Gson maps by the annotation. Renaming the Kotlin properties to `acpLink`, `acpId` and the rest should not change the JSON, so I keep the annotations and don't add a custom naming policy.

The rename has to land everywhere at once. That means this listener, the banner code in `UserInfoFragment` and `LiveVideoFragment`, `getKey`, `writeToParcel`, `MainViewModel`, and the named arguments in `ScreensTest`. Parcel write order must stay identical. The click logic here is unchanged: an empty link still returns early and a missing id is still -1. A test should build an `Ad` with the new names, round-trip it through Gson and Parcel, and check the keys and values survive.